The open-loan request repository, like several sibling HTTP repositories, refers to Retrofit through unclear short names: single-letter annotation imports and a one-letter service-creation call. These do not match the library's documented interface, so the code is hard to read and probably won't build against a normal Retrofit dependency. It should use the standard API while sending exactly the same POST request.

Today `openLoan` builds an `OpenLoanRequest`, wraps it in `ApiRequest`, and gets a `RetrofitService` from `getHttpRetrofit().a(...)`. The interface method carries `@o(a = PATH_URL)` and a parameter annotated `@a_2`, imported from `retrofit2.b`. By their position and usage these are clearly the POST-method and request-body annotations plus the service factory. Under these names, though, nobody reading the file can confirm that, and a stock Retrofit artifact probably doesn't expose them. The fix is to refer to them by their public names: `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`. I'm not adding an adapter or wrapper that maps the short names, because that would keep the confusion in place.

The same pattern shows up in the coupon, country, favor-contact, bag-info, maintenance, favor-address and favor-residence repos, and probably in others. They all need the same edit, and I should search the project for any remaining `retrofit2.b` imports or `.a(` calls on the Retrofit instance. The path constant, the request wrapping and the scheduler chain stay exactly as they are. A test should pin down that `openLoan` sends a POST to `PATH_URL` with the serialized `ApiRequest` as its body.